Several observer and action classes keep a reference to a view model in a field named `fragment`. BonusLoadingObserver, for one, holds a BonusMainViewModel under that name. The misleading name makes readers think these classes talk to UI fragments. The fields should be named for what they actually hold, with behaviour unchanged.

BonusLoadingObserver takes a BonusMainViewModel in its constructor and stores it in a public final field called `fragment`. When it receives a value, it casts it to Boolean. If that is true, it calls `loadCards(false)` on the stored object. Nothing about it involves a fragment, so the name only confuses. Sibling classes do the same thing: FamilyFlagObserver, ArticleLoadingObserver, the feedback actions, the store-click actions and SetIdleStateAction.

I'm renaming the field to `viewModel` in all of them, rather than picking a per-class name like `bonusViewModel`. One uniform name keeps these classes consistent. The rename is purely mechanical. Because the field is public, anything outside these classes that reads `.fragment` would stop compiling. I still need to search the project for such accesses, though probably there are none.

In ListStoreClickAction and MapPinStoreClickAction, the local variable already named `viewModel` will read the same-named field through `this.`. That still compiles. Existing tests should pass unchanged. A check that a true value still triggers `loadCards(false)` is enough.